The add/edit activity screen sends its create and update requests to the web API over plain HTTP, as other activity screens do. All activity requests should go over HTTPS so that user and activity data is not sent unencrypted, and so that clients are not blocked where cleartext traffic is disallowed.

In ActivitiesAddNew the endpoint depends on editBundle from getArguments(). When there is no bundle, url points at the AddActivity endpoint. When there is one, the form fields are filled from the bundle and url points at UpdateActivityDetails. Both URLs use the http scheme. Only the scheme is wrong; the host and paths stay the same, so the fix is to switch each literal to https. Pulling a shared base URL into one constant is tempting, though the hosts already differ between screens. But that is a bigger refactor, and this task is only about the scheme.

The same http pattern appears in GroupAddActivityFragment, GroupActivitiesFragment, GroupListActivityFragment and ActivityFragment, so those change together. Other callers probably need a project-wide search for "http://". I should also check that the server answers over TLS at each host. A test should pin down that both the add branch and the edit branch end up with an https URL.